The splash and privacy-consent screens still read the developer properties file and the stored "userAgreementResult" flag through the old com.dorratia.cdk preference and SDK helper classes. The rest of the SDK is moving to the shared app.util helpers. This activity should use those too, so that consent handling goes through one place and stays consistent. Behaviour must not change: the same properties file, the same key, the same default of false, and agreeing skips the dialog on the next launch.

SplashHtActivity reads ht_developer_config.properties through SDKTools.getAssetPropConfig to fill the agreement URLs. It reads the consent flag with SharedPreferencesUtil.getSharedPreference("userAgreementResult", false), casting the Object result to boolean. On agree it writes true before calling openGameActivity. The same key is shared with PrivacySplashActivity, SplashActivity, PrivacyCheckManager and AbstractSDK, which are all moving to AppUtils.loadProperties and PrefsStore get/put. I'm switching this activity as well, so that no caller mixes two stores for one flag. If they stayed split, consent given here could be invisible elsewhere, unless PrefsStore probably uses the same underlying preferences file. I still need to check that.

The change is only imports and three call sites. The layout via R and the ResourcesUtils lookups stay as they are. One edge case is the unboxing cast. PrefsStore.get must return a Boolean when the stored value was put as true and when it falls back to the false default. If it handed back a String or null, the cast would throw. I also need AppUtils.loadProperties to return null, not an empty map or an exception, when the asset is missing, because the null check relies on that. A test should cover three things. A fresh install shows the dialog. After agreeing, the flag reads true on the next launch. And consent saved through PrivacySplashActivity is honoured here.